Adding a device crashes when either the UID being added or the UID of an already-saved device has fewer than 20 characters. The duplicate-device check should keep matching on the first 20 characters, ignoring case, but should compare shorter UIDs in full instead of throwing.

In the wireless-setting activity, the duplicate check loops over DeviceManager.getAllDevice(). It takes uid.substring(0, 20) and device.getUid().substring(0, 20) and compares them with equalsIgnoreCase. Either call throws StringIndexOutOfBoundsException if its string is shorter than 20 characters. The comment above it even states that every saved UID must be at least 20 characters long. One short UID stored in the device list is enough to break the whole add flow.

I'll clamp each end index to Math.min(20, length) on both sides, so a short UID is compared whole. The alternative, skipping devices with short UIDs, could miss a real duplicate. Two behaviours follow from the clamp. A short UID can never equal the 20-character prefix of a longer one. A UID whose first 20 characters match the whole of a saved 20-character UID still counts as existing. The same substring(0, 20) pattern appears in the QR capture callback, the scan observer, the share activity and the input-UID activity, so those need the same clamp. Tests should cover:
- short input against long saved UIDs
- short saved UIDs
- equal short UIDs differing only in case
- the existing 20-character prefix match